The HTTP response data classes, such as the cartoon chapter list, bookcase, type list, complete book and bill records, carry a public setter for every field, yet callers only read them. Trim each class to getters so it reads as read-only parsed data and carries less boilerplate.

At present CartoonChapterListData exposes setters next to getters. The outer class has setTitle, setIe_end and setData. The nested Bean has setId, setTitle, setDatetime and setCover. Sibling classes such as BookcaseData, CartoonTypeListData, CompleteBookData and BillRecordsData follow the same pattern. These objects are filled from server responses, probably by a reflection-based JSON parser that writes fields directly, so the setters look like generated boilerplate. I plan to delete the setters and keep the getters, including getIe_end and getPrice, exactly as they are.

The risk is a caller that still uses one of these setters, for example code that patches a title or data list after parsing. Before deleting anything I need to search the project for each setter name. I also need to confirm that the parser does not depend on bean setters. In some classes, such as BookcaseData, a few setters sit next to isEdited and isUpdate, and those may still be needed. A test should parse a sample chapter-list response and check that id, title, datetime, cover and price still come back through the getters.